The redo log processors switch on bare integer operation codes such as 83, 80, 82, 85 and 84. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want each code to be referenced by a meaningful shared name, with replay behaviour left exactly as it is.

Today the backup processor reads the backup tag from the BackupRedoHeader and switches on m_operationType. On 83 it calls alter or create depending on the header's isAlter flag. Codes 80 and 82 fall through to a no-op. On 85 it calls alter, and on 84 it calls drop. The meaning of each number lives only in inline comments. The other processors have the same problem: document, group, database and path alias use 20–23, adapter uses 48/49, longterm lock uses 70–72, and permission uses 90–92. I'll point every case label at named constants in a shared RedoConstants class in the replication.redo package. That gives one source of truth, and the writers probably should use it too, though I still need to check where the codes are produced.

The constants must be compile-time static finals so they remain legal case labels. Their values must match the old literals exactly, or replay of existing logs breaks silently. I'll keep the existing comments, including the one about 80 and 82 needing no replay. The default branches don't change. A test should replay each code through each processor and assert that the same action is taken, with the isAlter path on BACKUP_CREATE covered and unknown codes still rejected.